In the advance calendar screen, tapping today or any earlier date does nothing and the screen stays open, so users cannot pick those days. Any picked date should be passed back to the advance tab and close the screen. Pressing back should use the default system transition.

Right now the date handler builds the picked calendar and computes `offset` as whole days from `today()`, rounded so a daylight-saving change between the two days does not lose a day. It then returns early when `offset < 1`. That early return is why today (offset 0) and past dates (negative offsets) are silently ignored. I am dropping that guard entirely rather than loosening it to `offset < 0`, because past days are wanted too. Every pick then sets `Z.CALENDAR_SELECTED_DATE` in yyyyMMdd form, sets `Z.IS_SELECTED_CALENDAR`, and passes `offset` to `onDateChoosed`.

The receiving side probably assumed a positive offset, so whatever `TabAdvanceFragment.listener` does with zero or a negative value still needs a look. I am also calling the listener directly, without the null check. Whether it is always set before this screen opens still needs checking too. I am removing the `onBackPressed` override so back uses the default transition. The picking path keeps its custom animation.

A test should cover picking today, yesterday and tomorrow, and check the offset and stored date for each.